When a paid user opens Recording from home, the DVR storage sheet appears, but the remote's focus does not start on Device storage. On a TV, pressing OK right away should choose Device storage and finish DVR setup, so the guide's record items work without extra navigation.

Today the sheet that StorageSettingsSheet builds does not ask for focus on any of its storage choices when it opens. A D-pad user has to move around before anything is selected. The test paidUserOpensRecordingWithoutTheStore hides this because it clicks "Device" by text, which no remote user can do. I want the focus to land on Device, the first storage choice, as soon as the dialog is composed. I'll do that with a LaunchedEffect keyed on deviceFocusRequester that calls requestFocus. I wrap the call in runCatching so that a requester not yet attached cannot crash the sheet.

The test should then act like a remote. It takes the last dialog that is still showing and sends DPAD_CENTER to it as a down event followed by an up event. It lets the screen settle, then asserts that dvr_setup_complete is true in dvr_prefs. This pins down that the first key press lands on Device. I also update the test's doc comment to say so.